When a shopper claims the live room's coupon from the cart or a product page, then opens the live room and taps the coupon icon, the coupon list does not reflect that the coupon is already claimed. Its button should read "to use" instead of offering the claim again, so the room agrees with what the user already did elsewhere and does not invite a pointless second claim.

The test I am adding claims coupon "CA01"/"CB01" through UserCenterManager.getCouponCode with the non-live flag false, the same claim the cart and product pages send. It then opens the room, waits for couponList to hold one entry, and taps img_coupon. Today the room's coupon list probably keeps whatever receive state it loaded with and never learns about a claim made outside the room, so the entry stays unclaimed and the adapter's coupon_content_info_receiveTV shows the claim text. The fix I want is for the coupon list to query the claim states when it is shown. That covers claims from any source and needs no cross-screen notification from the cart or product page into a room that may not exist yet. The supporting code lives in other files: the state query, the fake backend answering it, and the adapter mapping state 2 to R.string.to_use. Those still need a look to confirm the names and values line up.

The test should pin down two things. Once the popup is open, the first coupon's getReceiveStates() reaches 2. The view the adapter builds for position 0 reads exactly to_use. Because the state arrives asynchronously, the test awaits the state change before building the view, and it reads the button text from couponPopup.couponView.giftList, so those fields have to be reachable from the test.